The WatchedDao interface declares its methods with opaque, unclear types: a stream type e_2 and a continuation type c_2. Readers and callers cannot tell what these methods return or take. The signatures should use the real Kotlin coroutine types so the contract is readable and type-checks against normal coroutine code.

WatchedDao exposes allWatched as returning e_2 and gives every suspending method (episodeIdsForSeries, upsert, upsertAll, delete, clearAll) a trailing c_2 continuation parameter. Judging by the implementing class, where allWatched comes from DbFlows.createFlow and the writes compare their result against a COROUTINE_SUSPENDED marker, these are a Flow and a Continuation under unclear names. I want the interface to say Flow and kotlin.coroutines.Continuation explicitly. The generic bounds, such as ? super List<String> and ? super Unit, stay as they are, and so does the file's Unit import.

This is a signature change, so the interface can't move on its own. WatchedDao_Impl has to override with the same types and should compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of the unclear marker. The same renaming is probably needed in ProgressDao and other coroutine users, such as SiteScraper and the suspend-lambda classes, so that everything agrees on one Continuation type. A compile of the implementers is the main check. After that, a test should confirm that upsert still returns Unit on immediate completion and passes the suspension marker through otherwise, and that allWatched still re-emits when watched_items changes.